The trim-audio screen no longer matches the shared helpers it relies on. The entry handling from the main screen, loading audio from an incoming intent, the ad and recommendation gate, the speech-consumption hints, the time picker's mode, the Google Play check and the feed log cleanup have all moved to different names or shapes elsewhere in the app. The screen should build against those helpers again and keep behaving as it does now: the same autoplay hold-back, the same hidden or visible Super Sound button, the same hint registration and the same cleanup when it leaves.

The activity's setup path has two branches. When no path is given, it asks MainActivity.handleEntry whether it was launched from the main screen. If so, it sets launchedFromMain, which holds back autoplay in initViews until the first onPause. It then sets showTargetOverlayForIntent and calls loadFromIntent with the import directory and a y0_2 callback. In initViews it wires or hides the Super Sound button based on AdManager.instance.shouldRecommend, and registers two speech hints through SpeechConsumptionManager.add and show. applyMode calls timePicker.setMode. The recommend click checks App.isGooglePlay(), and the feed cleanup calls MadsLog.release. Those helpers now expose launchFromThirdParty, loadWithProgress, a static-style AdManager.isAdAllowed, addEntry and reportView, a mode property on TimePicker, an isGooglePlay property on App and MadsLog.dismiss. The VideoToAudioActivity call sites are being moved to the same names, so this screen has to follow or it will not compile.

I want this to be a one-for-one swap with no change in logic. The return value of launchFromThirdParty still has to be a Boolean, because it drives launchedFromMain. I will read its body to confirm it returns true in the same case the old entry check did; otherwise autoplay would start or stay held back at the wrong time. The same goes for isAdAllowed. The name reads more like an ad-permission check than a "recommend this package" check, so I need to confirm that it still decides on the package string passed in. If it does not, the Super Sound button could show up when it should stay hidden. I also need to confirm that MadsLog.dismiss does the same cleanup for "feed_edit" as release did, and that loadWithProgress takes the same directory and callback arguments.

The DELETE-mode handling in applyMode stays as it is, including the check that guards against selecting within 0.05 s of both ends. Only the way the mode is set on timePicker changes. The hint ids, string ids, the count of 1 and the "trim_save" and "trim_delete" keys stay exactly the same.

To check the result, the first thing is that the project compiles with these call sites. Beyond that, a test should cover three things. An intent launch from the main screen must still suppress autoplay until the first pause. The Super Sound button must be gone when ads are not allowed for that package and clickable when they are. Switching to DELETE mode must still reach the picker and adjust a full-range selection as before.